Typing "-." into the number field, or into the custom base field, of the log calculator is not caught the way "." and "-" are, and parsing it throws. Both fields should instead show the usual "Invalid Input" error and produce no result.

The log click handler in Fragment_Calculate guards ed_no and edbaseNumber with equalsIgnoreCase checks against "." and "-" before calling Double.parseDouble or Float.parseFloat. "-." passes both checks, but it is not a parseable number, so the parse throws NumberFormatException. The handler never reaches the "Invalid Input" path. I will add "-." as a third literal in both guards and update their comments. That keeps to the existing pattern rather than wrapping the parse in a try/catch. A catch would cover more malformed strings, but it would move error reporting away from the current branches and change their flow. The antilog path also takes a custom base, so it probably needs the same guard, and I still need to check it.

In the tests I want to pin down several cases. "-." with the natural base should return null and set "Invalid Input" on calculation_ed_no. A base of "0" should still set "Invalid Input" on calculation_ed_basenumber. A base of "-." under antilog with input "3" should return null and set the same error on the base field. The log history should stay empty throughout.